Several date-handling spots carry casts that do nothing: a value already typed as Date is cast to Date again, and a plain null is cast to Date when passed as a default. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In JSONUtil.dateToString the parameter is already declared as Date, yet every branch casts value to Date before handing it to simpleTimeFormat, simpleDateFormat or simpleDateTimeFormat. The cast changes nothing. The static type is Date either way, so the same format overload is picked. Dropping it keeps the subclass-first instanceof order and the null fallback as they are. A null value still fails every instanceof and returns null. The four converters pass (Date)null as the default to DataUtil.getDate. That cast only matters if getDate has another three-argument overload that a bare null could also match.

So before removing those casts I still need to check the getDate overloads. If a bare null makes the call ambiguous, this becomes a compile error rather than a cleanup. Any other redundant casts of the same kind are probably worth sweeping at the same time. Tests should confirm that Time, java.sql.Date, Timestamp and plain Date values format exactly as before. They should also confirm that the converters still return defValue when parsing yields no date.